The popup notification click bridge imports the push-opened listener type under an unrelated alias, so its constructor and field say "SysNoticeListener" when callers actually pass a push-opened listener. The type should read by its real name, with behaviour unchanged.

PushPopupNotificationClickBridge takes a listener in its constructor and holds it in a nullable private field. It forwards popup notification clicks to that listener once privacy consent allows. The type is app.push2.PushOpenedListener, but the file imports it as SysNoticeListener. That alias suggests a system notice callback, which it is not. Anyone reading the constructor or searching for uses of PushOpenedListener is misled or misses this class. The fix is to drop the alias and refer to PushOpenedListener directly in the constructor parameter and in the field.

I prefer this to renaming or wrapping the type, because the real interface already has a clear name and Kotlin aliases are file-local. No caller can refer to SysNoticeListener through this file, so other files probably need no changes, though I'd still search for the alias to be sure. The privacy gate, the popupNotifyClick field and onCreate stay as they are, so no new behaviour needs testing. A successful compile, plus any existing test that builds the bridge with a PushOpenedListener, is enough.